Java callers in the app reach the views on our Kotlin RecyclerView holders, like VideoViewHolder, only through generated getters such as getAuthorView() and getPlayer()/setPlayer(). Some of the holder code reads more naturally, and more like plain Java ViewHolders, when it can read and write the holder members directly as fields, for example holder.authorView or holder.player. We want every view reference on these holders, plus the player slot on the video holder, to be usable from Java as plain public fields. Kotlin call sites must keep working unchanged.

Right now VideoViewHolder declares its view references as Kotlin `val` properties initialised from `itemView.findViewById` in the constructor. It also declares `player` as a nullable `var` that starts null; its comment says the holder never creates or releases it. From Java each of these is a private backing field behind a getter, with a setter for `player`. That is fine in Kotlin, but Java code has to go through accessors instead of treating the holder as a simple bag of views. The other holders in the app have the same shape: CommentViewHolder, BoostRequestViewHolder, ChannelViewHolder, DownloadViewHolder and the rest.

I'll mark each property with @JvmField so the compiler emits a public field and no accessor. That fits every property here. None is private, open, overriding, const or lateinit, and none has a custom getter, so the annotation applies cleanly, including to `player` as a mutable nullable field. The same goes for constructor `val` parameters like `adapter` in ChannelViewHolder, FavoriteViewHolder and SearchResultViewHolder. Kotlin callers don't notice, because property syntax resolves to the field. Java callers, though, lose the getters. Any existing Java call like `getAuthorView()` or `setPlayer(...)` has to switch to field access, so I still need to grep the Java sources for those accessors and update them together. I'll apply the change to every holder so the app uses one convention.

Behaviour otherwise stays as it is. Initialisation order and the `findViewById` lookups are unchanged. The nullable `moreView` in CommentViewHolder keeps its platform type. The main thing to check is that the project compiles: any leftover Java getter call would fail to build. A light instrumentation or Robolectric test that inflates a row and reads the fields from Java would pin down that they are public and non-null after construction.